On the courier online-time check, tapping "取消" or "确认" on the switch-state pop or on the state-update pop should close that pop. Confirming should still go on to change or force-update the courier's work state, and cancelling should do nothing beyond closing it.

Right now the cancel lambdas in CourierOnlineTimeCheck call cancelSwitchState() and cancelStateUpdate() with no arguments. The confirm lambdas pass only this@CourierOnlineTimeCheck, the activity and the response, or the state and reason fields. None of these handlers receives the pop itself, so none of them can dismiss it, and the buttons leave it on screen. I could keep the popup in a field on the check object, but that field would be shared by two different pops and could go stale. A cleaner route is for the dialog helper to hand the popup into each button lambda as `it`, then pass it on as the first argument of every handler. Whether that helper already supplies the popup to both lambdas still needs a look.

The handlers take a nullable BasePopupView and dismiss it with a safe call, so a missing popup does nothing. The confirm handlers close the pop before calling changeState or updateState. confirmSwitchState reads allow_courier_state and need_attendance from the response. confirmStateUpdate passes "1" to force the update. A test should check that each button closes only its own pop, that cancel triggers no state call, and that each confirm makes its state call with those arguments.